When the color filter fails on a page thumbnail in the filter preview, the error escapes the preview render. The preview then never shows the page at all. The wanted behavior is that a failed filter still shows the page, unfiltered, and the failure is logged so it can be investigated. The preview should also keep loading and queueing its work as the rest of the GL code now expects.

Right now the preview render calls BitmapFilters.applyFilter on the thumbnail held by thumbnailRef, using colorState.currentMode and docFilterConfig. It passes the result straight to scanInput.setBitmap and then renders. The export path is moving to AppUtils2Kt.applyColorFilter, so the preview should use the same entry point and get the same results. That call can throw a DSException. If the preview lets it propagate, setBitmap and renderPreview never run and the page stays blank.

I'll catch DSException around the filter call only. In the catch I log it through ErrorLogger and fall back to the thumbnail bitmap itself, so the render still happens and filterApplied is still set. I'm deliberately not catching a broader Throwable, because other failures shouldn't be silently turned into an unfiltered image. One edge case: the cached bitmap is set from the thumbnail reference just before the filter call if it is missing or recycled, but the thumbnail reference itself is not refreshed, so this does not make the fallback valid. Whether the reference can still come back null probably deserves a look.

Separately, the two places that queue PreviewLoadTask go through glContextManager.queue. Those need to move to glContextManager.glState.enqueue with the same priority and LOAD_PREVIEW_OPERATION arguments. A test should force the filter to throw DSException and check two things: that scanInput receives the original thumbnail, and that the error is logged.